The moment center screen no longer builds against the reworked shared code it depends on: the tab helper and tab item model, the category request and response types, the release-screen launcher, the shop marketing view's visibility callback, and the list adapter base. It needs to compile and behave as before. Each moment-type tab should open with its own request data and type info. Each tab's category sub-tabs, including "全部" and the task tab, should build even when the category response is null. The release menu should open the release screen preset to the chosen content type and material type.

Right now MomentCenterActivity builds its outer tabs as `DiyTabItem<ContentFragment>` and gives `updateTab` a factory of plain `{ ContentFragment() }`. The bundle holding `reqData` and `MOMENT_TYPE_INFO` is stored on each item, but the factory never attaches it to the fragment. I'm not sure whether the old generic helper copied item arguments onto the fragment itself. Either way, I'd rather not depend on that. With the non-generic `DiyTabItem`, I'll have the factory set `arguments = it.args`, so every ContentFragment clearly gets its own bundle. A test should check that each tab's fragment gets arguments whose `reqData.materialTypeId` and type info match that tab's `MomentTypeInfo`.

Inside ContentFragment, the category tabs use `DiyTabItem<ListFragment>` with `extraData`, and the factory casts it back to `AllMomentReqData?`. The reworked item has a typed `reqData` slot, so the cast goes away and I pass `it.reqData` straight to `ListFragment.newInstance`. The selection callback moves from `onPageSelected` with a nullable `Fragment?` to `onPrimaryItemChange` with a non-null `Fragment`. The `as ListFragment` cast stays. The logic inside, which shows the tips and hides the filter button on the task tab and does the reverse elsewhere, stays the same. `diyTabHelper` also loses its star projection.

The category request now builds `CategoryReqData(type = 2, materialTypeId = ...)` in place of the old `MomentType` and `momentTypeId` names. The observer and `updateTabs` take `List<CategoryItem>?` in place of `ArrayList`. One edge case is easy to miss here. `CategoryItem.getAvailableItems` now probably returns a read-only `List`. The code then adds the "全部" entry and, where supported, the task entry, so I call `.toMutableList()` on the result. A null response still falls back to an empty list, so those two tabs still appear. Each tab still gets its own clone of `reqData`, so setting `firstCategoryId` or `labelId` on one tab can't change another. A test should feed in null and empty responses and check that the "全部" tab, and the task tab where supported, are present.

The release menu currently calls `NewReleaseDynamicActivity.start` with `releaseType` and `isFixedType = true`. The new signature takes `contentType` and has no fixed flag. I still need to confirm that passing `contentType` keeps the type locked the way `isFixedType` did. If it doesn't, the user could switch types from a screen opened for one material kind. `materialTypeId` is passed as before.

`ShopMarketingActivityView` no longer offers the lambda setter. I'll assign an object implementing its `OnVisibilityChangedListener` that calls `setSpaceVisibility()`, which also means importing that view class. A SAM-converted lambda might look neater. But the listener is a Kotlin interface exposed as a property, so SAM conversion probably isn't available without making it a `fun interface`. I won't change that other class just for this.

In the adapter, `BaseDiyItemAdapter` is declared with a nullable `MViewHoder?` type argument, which becomes non-null. `getFileDefaultImg(momentInfo)` becomes `momentInfo.getFileDefaultImg()`, and `getDiyNavData()` becomes the `diyNavData` property on the more, share and all-net buttons and on the file-row more button. These look like pure adaptations with no change in behavior. They match the same property-style moves elsewhere, such as `reqData.isProductMaterial` in the classification view and `diyNavData` in the product center. One more check: no other caller in this class still uses the removed generic forms or the old request field names.